The tab-routing check that decides whether an incoming "ACTIVITY" value selects a main screen hard-codes the threshold 99999. That same literal is repeated across several convenience activities, so changing the threshold means hunting down every copy. The threshold should be defined in one shared place so all of them stay consistent.

Right now startAnother-style routing in this activity subtracts Constants.CONV_MAIN_ACTIVITY from the "ACTIVITY" extra and compares the result against the literal 99999. Only larger differences enter the branch that opens MyPage, cart or categories. The comments describe 200000 and up passing, 150000 being ignored, 400000 and up opening MyPage, and 250000 opening nothing. The identical literal appears in ConvenienceMainActivity, ConvenienceMainActivitySE (twice), tempConvenienceMainActivity, CopyOfTestActivity and _ConvenienceMainActivity. Any drift between them would route the same push intent differently depending on which screen receives it.

I'll put the threshold in Constants as COMPARE_TAB next to CONV_MAIN_ACTIVITY and MYPAGE_MAIN_ACTIVITY, and use it everywhere. It needs to hold exactly 99999 so that routing stays the same. I'm changing only the literal and leaving the operators alone. _ConvenienceMainActivity uses the complementary <= check and must keep it, so both forms still agree at the boundary. A test should feed 199999, 200000, 150000, 250000 and 400000 and confirm the same targets as before. The key boundary is that 199999 is rejected and 200000 is accepted.